Several static fields on MyApplication carry names that do not match what they hold. The value the server sends as "advertModel", which decides how ads are shown, is stored in a field called lastErrorCode. The banner-shown counter is called retryCount, and the counter for open picker or camera screens is called activeImagePickCount. These names mislead anyone reading the ad logic. Rename them to describe their real meaning, with no change in behaviour.

Today GetResultActivity raises MyApplication.activeImagePickCount before it opens the gallery with request code 1002. It also raises it after it starts the camera with code 1001. onActivityResult lowers it for every result, including cancelled ones. onRequestPermissionsResult copies the text for request code 1 and shows an interstitial only when MyApplication.lastErrorCode is 0. But lastErrorCode is no error code. The response handler in MultiCallbackAdapter fills it from dataObj's "advertModel" field, using -1 when that field is null. HomeFragment uses retryCount to show the banner once per process under model 1, and nothing is retried. The fix is a plain rename on MyApplication: lastErrorCode becomes advertModel, retryCount becomes bannerShowCount, and activeImagePickCount becomes activeScreenCount. I also rename advertLogDetail and advertLogText to adAppName and adAppId, because they hold appName and appId. I don't want a getter or wrapper on top of the old names, since that would keep the misleading names alive.

Every reader has to move together. That covers GetResultActivity, GetResultClickListener, HomeFragment, the MainActivity tab switching and full-screen load, and the MultiCallbackAdapter mode checks. Comments that name the old fields need updating too, including the one above the copy branch here. Other readers of these fields probably exist, and the build will point them out. A test should pin down unchanged behaviour: the interstitial on copy only at model 0, the once-only banner at model 1, -1 for a null advertModel, and the counter still balanced across gallery and camera results.